On the group-buy order screen, two messages are wrong. Pressing minus at the lowest quantity shows a toast saying the purchase limit has been reached, when the real problem is that at least one item must be bought. The payment picker is also titled as a delivery-method choice. Both confuse users and should say what is actually happening.

In GroupNowActivity, the quantity-decrease handler's else branch calls ToastUtil.show with "已达到限购上限" ("purchase limit reached"). The if branch works out the total from getF_bi_buy_price() times (num - 1), so the else only runs when the count can't go lower. That is a minimum, not a maximum. The text was probably copied from the increase handler. Separately, when paymentlist is valid, an ActionSheetDialog is built for choosing payment, but setTitle gives it "请选配送方式" ("choose delivery method"). The list is payments, so the title should be "请选付款方式".

Both fixes are plain string edits. I'll make the decrease toast say "最少购买一件" ("buy at least one") and correct the sheet title. I'm leaving the decrease condition and the dialog setup alone, including setCancelable(false) and setCanceledOnTouchOutside(false). These strings are hard-coded literals, so moving them into resources could come later. A manual check should confirm the new toast appears at the minimum quantity and the new title shows on the payment sheet.